The follower list loads profile thumbnails through an in-house image loader wrapper, while other screens are moving to load images with Glide directly. The follower adapter should use Glide the same way so image loading stays consistent across the follow lists.

FollowerAdapter loads a profile picture only when user.profilePicture() is non-null and its thumbnailUrl() is not empty. It calls ImageLoader.with(mContext).load(url).into(ivHead). The sibling FollowedAdapter uses the same pattern, and the profile screen and the avatar viewer are moving to Glide. Leaving this adapter on the wrapper would keep the old loader alive for no reason. Glide's with/load/into chain matches the wrapper's call shape, so the swap is one import and one call. I keep the null and empty guard unchanged so rows without a picture still skip loading.

FollowedAdapter needs the identical edit, and any remaining users of ImageLoader should be checked before the class goes away. One thing to look at is recycled rows. Because the load is skipped when there is no URL, ivHead can still show an earlier row's image. That was already true before and is left as it is. A test should check that a row with a thumbnail URL loads that URL into ivProfilePicture, and that null or empty URLs trigger no load.